The queue screen's "save as playlist" action opens the old add-to-queue fragment class. That class is being renamed across the app, so the queue screen has to open the renamed fragment. Saving the current queue as a playlist should keep working as before.

In QueueFragment, the save-queue handler serializes queueList with Gson into a JSON string, including the null ad entries. It then creates an AddToQueueFragment and passes the string in a Bundle under the key "queueList". That fragment class is being renamed to AddQueueFragment. The new DatabasesTest already refers to that name when it describes checking the name and turning the queue into a new playlist. So this call site, and the comment that names the target fragment, must use the new class, or the build probably breaks.

I keep everything else as it is: the Gson TypeToken for ArrayList<Song>, the "queueList" key and the fragment transaction. The receiving fragment probably still parses that key and skips the nulls, but I should confirm that after the rename. Other places that create or import AddToQueueFragment still need a search. The test should show that creating a playlist from a queue checks playlistExists first and then stores each file once.